The insemination schedule loader is out of step with the rest of the loader package. The future-event entry, the farm settings flag for pregnancy checks, the date helpers and the lookup of each animal's latest event have all been renamed or reworked. This loader still uses the old forms, so it no longer fits its sibling loaders. It should build against the current model and behave exactly as it does now.

Right now `InseminationSchedule` gets each cow's event through `itemMap.findLabeled(vaca)`. It builds `AnimalFutureEvents` with `lastEventTime`, `eventType`, `futureTime`, `futureType` and `futureDays`, and it skips pregnancy marking when `settings.confirmPregnancies` is false. `PregnancySchedule` and the base `AnimalListLoader` are being moved to the new vocabulary at the same time. That means `findLatestRecord(itemMap, vaca)`, the entry fields `origindate`, `originEventType`, `futureDate`, `futureEventType` and `averageTimeDays`, and the `DateMath` helpers such as `addDays`. The base loader now sorts by `futureDate`, so the entries this loader builds must fill that field correctly. The settings flag I check becomes `pregnancyDiagnosis`. I also bring in `DateMath.addDays`, since the projected date is probably worked out with it elsewhere in this file, and that call still needs a look.

I could add compatibility aliases on the entry or settings types instead of renaming. That would leave two names for the same value, though, and the sibling loaders already use the new ones. So I rename at the call sites and keep the mapping the same. The origin timestamp and kind come from the event, the future type stays `EventType.BIRTH`, and the day count stays `cycleLength`. The early return still happens when the flag is off. Only an explicit false `pregnant` is marked unconfirmed, and a null leaves the item as it is.

A test should cover three things. First, an entry carries the event's timestamp and kind, BIRTH, and `cycleLength`. Second, items come back untouched when pregnancy diagnosis is disabled. Third, null and false `pregnant` values are treated differently.